Several call sites in this class reach into helper objects through single-letter members: the encoder behind a buffer input, its set of pending input buffers and its error-reporting method, the parts held by the emoji edit helper, the text watcher's state, and the emoji-compat singleton with its lock, callback list and load state. This makes the error-reporting and emoji enable/disable paths very hard to read and review. The wanted outcome is that these accesses read with descriptive names that say what each member is. Behaviour must stay exactly the same.

The code here works, but it is close to unreadable. In the buffer-release and error paths it casts `this.extra` to `EncoderBufferInput`, takes `.l` to get an `EncoderErrorReporter`, removes the `EncoderInputBuffer` from `.o`, and then, in the error path, calls `.b(code, message, throwable)`. Only the surrounding comment explains that this removes the buffer from the pending set and reports code 1 for a `MediaCodec.CodecException` and code 0 for anything else. The emoji code is worse. `setTorchEnabled` pulls `.Y` from an `EmojiEditSupport`, reads `.second` of a `MutableObjectPair` as the `EmojiInputWatcher`, compares `.Z` with the flag, and works with `.Y` as an init callback. It then uses `EmojiCompatAccess.a()`, `.a` as a `ReentrantReadWriteLock`, `.b` as a callback collection and `.b()` as a load state. `.a` and `.b` therefore each mean two different things on one type.

What I want is to give these members names that match their roles. On the encoder side they become `encoder`, `pendingInputBuffers` and `reportError`. The emoji helper's pair becomes `parts`, and the watcher's fields become `enabled`, `initCallback` and `editText`. The static helper becomes `processAfterLoad`. On `EmojiCompatAccess` I use `getInstance`, `initLock`, `initCallbacks` and `getLoadState`. I could add comments at each site or introduce local variables with good names, but the cryptic members would still leak into every other caller. Renaming at the declaration fixes the problem everywhere at once, and it removes the overloaded `a`/`b` on `EmojiCompatAccess`.

This is a pure rename, so the control flow must not move. The buffer is still removed from the pending set before `reportError` runs, in both branches. The `CodecException` check still picks code 1, and every other error gets code 0. In `setTorchEnabled`, nothing happens unless the state actually changes. A pending init callback is still checked with `ConditionChecks.checkNotNull` and removed while the write lock is held, with the unlock in `finally`. The flag still flips afterwards, and enabling still triggers processing of the edit text against the current load state. The `wrapped` logic that avoids double-wrapping an `EmojiDeleteInputConnection` also stays as it is; only the `.Y` access on `emojiHelper` changes. The method name `setTorchEnabled` is unclear for what it does, but I am leaving it alone because outside callers depend on it.

The renames have to land in the declaring classes as well. That means `EncoderBufferInput`, `EncoderErrorReporter`, `EmojiEditSupport` or whichever type declares the helper's `Y`, `EmojiInputWatcher` and `EmojiCompatAccess`. Every other reference across the project needs updating too, and the compiler will flag any I miss. I still need to check for reflective or string-based access to these members, and for keep rules that name them, because the compiler will not catch those.

Tests should lock down the behaviour rather than the names. On the error path, a `CodecException` should reach the reporter with code 1 and its message, and any other exception should arrive with code 0. In both cases the buffer should already be gone from the pending set. For the emoji watcher, calling with the current state should do nothing. Disabling while an init callback is pending should remove it from the compat instance's callbacks. Enabling should run the after-load processing on the watcher's edit text.